When the child list comes back from the server, the handler saves the second, third and fourth children's info strings into activity fields that no longer match the fields the activity itself uses for those slots. The head-image loaders read the same outdated fields. The handler, the three head loaders and the activity should all read and write one shared set of per-slot fields. Then each saved baby record and its head image come from the same data, and the code builds against the activity as it now stands.

The handler walks the returned JSON array. For each index from 1 to 3 it joins the child's nickname, age, sex, birthday, height, weight, id and head path with `activity.separator`. It stores the result under the prefs keys "badyInfo2" to "badyInfo4" and also assigns it to one activity field per slot. Those fields today are `savedInfo2`, `weightLabel` and `birthdayLabel`. Later, for each slot whose field is non-empty, the handler starts a thread on `submitTask`, `deleteTask` or `cancelTask` and joins it. It then splits the field on "&", fills a `BabyInfo` from indexes 0 to 6, and sets status "0" and position "2", "3" or "4". It encodes `spareBitmap2`, `spareBitmap3` or `spareBitmap4` as base64 and calls `childRepository.addBaby`. The head loaders split the same field and take index 7 as the image path.

The activity now holds these per-slot strings in fields named `birthday`, `dataReport` and `avgReport`. So the handler and the loaders have to follow the activity. The slot order stays as it is: `birthday` for the second child, `dataReport` for the third, `avgReport` for the fourth. The second, third and fourth head loaders are being updated to those same names, so the handler writes exactly what they read. These names say nothing about what the fields hold, since each one carries a whole child record. That is unclear naming, but I match the activity as it is rather than rename it again here.

I could instead keep the old fields and copy the values across. That would leave two sources of truth for the same record. It would also be easy for the handler and a loader to end up on different copies, and then a head image could pair with the wrong child. Pointing every reader and writer at one field per slot avoids that. This is purely a change of reference. The prefs keys, split indexes, positions, the task started for each slot and the bitmap used for each slot all stay the same.

There are a few things to check. The join uses `activity.separator` but the split is hard-coded to "&". That only works if the separator is "&", which it probably is; this change leaves that alone. I also need to confirm that `submitTask`, `deleteTask` and `cancelTask` are the runnables that fill `spareBitmap2`, `spareBitmap3` and `spareBitmap4` in that order, because the join only guards the bitmap if the mapping is right. Whether the three fields are cleared before a new response still needs a look. If they are not, a shorter list than the last one could re-add a stale child at slot 3 or 4.

Beyond this handler, the activity's field declarations and any other code that still uses `savedInfo2`, `weightLabel` or `birthdayLabel` need the same update. I also have to check whether those old names held something else in the activity, such as UI labels, that needs its own fields. A project-wide search for the three old names should settle that before I build.

A test should feed a four-child response and check that `addBaby` gets positions 2 to 4 with name, age, sex, birthday, height, weight and id parsed from the matching child. It should also check that each slot's bitmap was loaded from that child's head path at index 7. A two-child response should add nothing for positions 3 and 4. A response with an empty field for a slot should skip that slot without starting its loader.